The after-sale detail screen no longer builds against the current evidence picture component, the reason-detail item model or the service-fee bubble API. Those now use different field names, listener callbacks and loader hooks. This screen needs to be brought in line so the module compiles again, with the same behaviour for users. Tapping a reason video plays it. Tapping a reason image opens it in the viewer. Audit media open either the player or the image gallery at the tapped item. The discount tip bubble still shows. Expanding product details should also reveal the product number block.

Today `ApplyAfterSaleDetailAdapter` configures every `PictureApplyView` with the old API. It builds `PictureApplyModel` with `path`, `videoModel` and, for monitor videos, `isVideo = true`. It then calls `setPictureLoader` with an anonymous `PictureLoader` that just calls `loadUrl`, and `setPictureApplierListener` with a listener that has `onAddPicture(ApplyAdapter)` and a nullable `onPictureClick`. The picture component has moved on. The model now takes `picUrl` and `quotationVideoModel`. The loader and listener are properties (`pictureLoader`, `pictureApplierListener`). The listener is `PictureApplyAdapter.PictureApplierListener` with `applyPicture`, `deletePicture(position, url, fileCode: String?)` and `peekPicture(position, pictureApply)`, and its model argument is non-null. The other fragments in this module are being moved the same way, using `getSelectPictureList()` and the property form of `pictureLoader`.

There are four places to convert: the return-reason videos, the return-reason images, the physical audit media and the online audit media. For each I keep the click logic as it is. The reason-video tap still needs an `AppCompatActivity` context and plays `picUrl`. The reason-image tap still calls `markOpenImage` and opens `GoodsViewPagerActivity` with just the tapped URL. The two audit lists still look up the tapped model with `mediaList.indexOf` and return on a negative index. They play the video if `quotationVideoModel` is set, and otherwise open the gallery over all `picUrl`s at `selectIndex`. The ".mp4" suffix check that decides whether to attach a `QuotationVideoModel` stays. `applyPicture` and `deletePicture` are empty because these lists only display media.

I don't want to copy the same anonymous loader four more times. Instead I plan to use dedicated loader classes per list: `ReturnReasonVideoPictureLoader`, `ReturnReasonImagePictureLoader`, `ReturnAuditPictureLoader` and `OnlineAuditPictureLoader`. The new `PictureLoader.loadPicture` takes a context, a `RoundedImageView` and a nullable `Any` picture. That is different enough that a small class is clearer than an inline object. I still need to check that these classes exist and handle a video entry with no `quotationVideoModel`, as the attachment videos do. That matters because the `isVideo` flag is gone and there is no model field left to mark them. Once the old loaders go, `loadUrl`, `ApplyAdapter`, `PictureApplierListener` and `PictureLoader` are no longer imported. The `pictureApply == null` guards become redundant against the non-null parameter, but they do no harm.

Two other models changed shape. `Reason.ReasonDetailItem` now uses `desc`, `descReason`, `detailTitle` and `detailOnClickListener` in place of `title`, `content`, `rightText` and `rightClickListener`. This is a direct mapping. `ServiceFeeBubbleModel` no longer takes `payServiceFee`, `cutPriceAmount` or `isHouseHoldSub`, so the pay discount goes in as `discountFee`. The bubble is now shown through the `anchor.showServiceFeeBubble` extension. I should check whether the bubble still labels the amount as a discount without the old `cutPriceAmount = true`.

Separately, the detail-click callback in the product section only calls `requestLayout()`. The `product_sku_no_ll` row is hidden just before the listener is set and is never revealed. I will also call `AfterSaleUIHelper.expendProductNo` on that layout inside the same callback. The exact effect depends on that helper, so it still needs a look.

Tests should pin down the tap routing. A monitor or attachment video tap starts the player with its URL. An image tap opens the viewer with exactly one URL. In the audit lists, a tapped ".mp4" entry plays, and a tapped image opens the gallery at its index in `mediaList`. The caps stay the same: 15 for reason videos and 9 for reason images. A reason detail row should show its title, content and right-hand link, and the link click should still fire.